On a shop's page there is a 免费市场 (free-market) tab, and the routing from its cards to the matching list page has no test. A card on that tab should open the free-market list for that card's code, not the regular market list. This flow needs a test so a regression there is caught.

The neighbouring test checks that a card opens MarketListActivity and carries its code in the mCardCode extra. Nothing covers the shop page's free-market tab. That tab should lead to MarketListFreeActivity instead, and since the two targets are easy to confuse, the routing is worth pinning down. Only a test is planned here. Whether MerchantResaleActivity already routes correctly under the tab is something the test will tell me.

I follow the existing style. I stub api/shop/info with show_sale set to 1, which probably decides whether the sale tabs appear at all. I stub api/shop/onSale with one page holding card C001 titled 龙卡. Then I launch MerchantResaleActivity with shopId S1, settle, tap the 免费市场 text, settle again, and tap the 龙卡 row in rvMerchant. The test asserts two things: the next started activity is MarketListFreeActivity, and its mCardCode extra is C001. Together these catch a card opening the wrong list or dropping its code.